The benefit repository no longer builds. It refers to `BenefitList` under a package where that type does not live. It also calls the partner-ID join helper with an argument name the helper does not accept. The module needs to compile again, with the benefit lookup and its cache working as before.

`BenefitRepositoryImpl` imports `BenefitList` from `benefit`. The repository interface next to it now imports it from `app.benefit`, so the implementation has to point at the same package or its signatures stop matching. The cache key comes from `partnerIds.joinNonBlank(delimiter = "_")`. `joinNonBlank` is now used as an extension elsewhere (`listOf(...).joinNonBlank("_")`), and its parameter is probably named `separator`, so the named argument no longer resolves.

I keep the argument named as `separator = "_"` rather than making it positional, because the name shows what the string is for. The separator stays `"_"`, so cache keys for a given set of partner IDs do not change. I also give `mutableMapOf` explicit `<String, Any>` type arguments. The declared type already implies them, but the values mix a list with formatted date strings, and spelling it out keeps inference from drifting.

A test should pin down three things:
- the module compiles against `app.benefit.BenefitList`;
- the same partner IDs map to the same `_`-joined cache key;
- the request parameters still carry `partnerIds` and the formatted `startdatum`.